The HAC voucher list screen no longer builds against the app's current helper classes. Its imports, the toast call in the failure path and the Glide calls in the QR bottom sheet use names that no longer match. Separately, the QR image there is always fetched from a fixed host, while the QR fragment is moving to the app's configurable host setting. The screen should compile again, show the same failure toast and QR image, and fetch the QR from whichever host the app is set to. Helper classes written in Java also need to reach the screen's session, utility and refresh logic.

Today the activity's failure path, escapeOnFailure, shows its message through a call named e0.a.a.a.b. It passes the text "We have some Failed in Process..escaping now!", a duration of 1 and true. That name is unclear and doesn't say what it does. In context it is clearly an error toast, so I'll call Toasty.error with the same arguments and keep the following show(). The message and the one-second escape afterwards stay as they are.

The QR bottom sheet is the part with real behaviour. Its address is built as the fixed prefix plus the voucher, a slash and the access token. Then it is loaded through Glide with a User-Agent header of "Example-Net3.1". The cast goes to GlideRequests and the chain ends in an unclear T() before into(). The project's request manager now lives under app.splash as AppRequestManager, and HacQrFragment already casts Glide.with to it and calls dontTransition(). So I'll use the same cast and dontTransition() here. I read T() as that same no-transition step, so the QR image still appears without animation.

For the host, HacQrFragment is being changed to pass its whole built URL through HostSetting.resolve. I'll do the same here and wrap the whole StringBuilder result, not just the prefix. That way the resolver sees the complete address and the voucher/token path stays untouched. I'm not changing the unused RequestOptions with DiskCacheStrategy.NONE; it was never applied to the load, and the comment already says so. If I fixed that here, QR caching would change, and that doesn't belong in this task. Doing it through the existing resolver rather than another hard-coded string or a build flag keeps the two QR screens consistent.

Imports also move: AppUtils now comes from app.context rather than com.tools.common, matching the new HacOldActivity. Toasty and HostSetting need importing as well. The adapter's listener is now a property, so setListener becomes an assignment. I should check that HacAdapter exposes a settable listener of a type that IntListener satisfies.

The visibility changes come from Java helpers. HacOldActivity's callers, RefreshRunnable and OpenEscapeAction, work on a passed activity and touch its fields directly. The same kind of helper probably reaches into HacActivity too. So appFunc and prefHelper become @JvmField so Java sees plain public fields instead of getters. This matches what HacFormEditNext1Activity is doing with its own fields. setupSwipeRefresh drops private for the same reason. I still need to confirm which helper calls it, and make sure nothing else depends on these members staying private. One oddity stays as it is: setupSwipeRefresh only calls findViewById when swipeRefreshLayout is already non-null. I'm not changing that here, but it deserves a look separately.

For testing, the main thing to pin is the QR URL. For a voucher ABC and token t1, the image request should go to the resolved host followed by hacqr/ABC/t1, with the User-Agent header present. With the default host setting, the URL should be unchanged from today. A second check: the failure path shows an error toast with the same text before escaping. A third: tapping a list row still reaches the activity through the adapter's listener. Compiling the Java helpers against the now-public fields also confirms the visibility changes.